Shopping with a connected grocery retailer from a shopping list sends the wrong items. The list handed to the retailer is a field that is never filled just before the call, so the retailer may get stale items or none at all. The screen can also crash in two cases. One is building the impulse-category strip when the list is still too short for "Beverages" or "Dairy" to go at their usual spots. The other is when the retailer reports an added item that matches no row. The category strips should also get overscroll from the library the project uses.

Today, when the user is connected to a delivery option, the screen counts unchecked items from the session list. If there are any, it calls EMSGroceryConnect.shopWithConnectedRetailer with the shoppingListItems field. Nothing in those paths fills that field first, and the nearby comment only says the call "sends the shoppingListItems field". What the retailer gets depends on whatever last wrote the field. The same pattern appears in a second place, the one that uses shopListener. In both, I want to load the field from TaltetorAPI.getSession().getShoppingNonActiveListEMSItems() right before the call, so the retailer gets the unchecked items as EMS items. I'll update the comment to say so. Whether that session list follows the same current or non-current choice as the count is worth a quick look.

The impulse-category builder inserts "Beverages" at index 1 and "Dairy" at index 2 so they sit near the front, behind the "Add To List" entry. The existing comment admits that an insert at index 2 needs at least two entries already in place. ArrayList.add throws when the index is larger than the size, so the order the category names arrive in can crash the screen. I'll clamp each index with Math.min against the current size. When there is room they keep their fixed spots. When the list is shorter they go at its end, so an empty list takes Beverages at 0. I'll rewrite the comment to match. The add-item screen builds the same strip with the same fixed indices, so I'll give it the same clamp to keep the two screens in step.

In the shopping-cart listener, itemAddedToShoppingCart finds an index by item name in getShoppingListEMSItems() and uses it to read from getShoppingListItems(). If getIndexfromEMSList returns -1 because no name matches, get(-1) throws. I'll add an early return when the index is negative, so a callback for an unknown item checks nothing. The lookup still relies on the EMS list being built one to one from the session item list, and I'll keep the comment saying so. I'd rather keep that dependency visible than hide it.

The overscroll setup on the two horizontal category RecyclerViews calls ScrollDecoratorHelper.setUp from a package named scrolling, and it's unclear what that is. The project uses the overscroll library, so I'll switch to OverScrollDecoratorHelper.setUpOverScroll with the same orientation argument of 1, and change the import to match. The add-item screen uses the same library import, so the two screens agree.

I'm not changing the empty-list path. With zero unchecked items, showEmptyShoppingListMessage still runs and no retailer call happens. I'm also leaving the check-on-add behaviour for inactive items as it is. Other files change alongside this one, so I'll build the whole module to be sure no other caller still uses the old helper.

Tests should cover three things. First, building the impulse strip when Beverages and Dairy come early: with an empty list and with a single entry there should be no exception, and the order should be predictable. With enough entries, Beverages should land at 1 and Dairy at 2 as before. Second, itemAddedToShoppingCart with an EMS item whose name matches nothing should neither throw nor check any item. Third, starting a retailer shop from either entry point should pass exactly the unchecked EMS items from the session, whatever the field held before.